The novel bookshelf tab sends its "420" show-event logs through ShelfActions, but the tab's shelf-visibility logging belongs with the shelf's own helpers rather than with the shelf action layer. Route these show events through the bookshelf utility so shelf statistics are emitted from a single, consistent place, without changing what gets reported.

Right now, when the tab is at index 2, NovelBookShelfTab reports shows in two places. In the resume path it does this when the tab is current, and in the page-visibility path it does this when the page is visible. Each time it calls ServiceRegistry.reportUbc and then ShelfActions.ubcEvent with id "420", action "show", and the shelf/page fields. Using ShelfActions ties view-level statistics to the action class. I'm switching both calls to NovelShelfUtil.logEvent and keeping the exact same arguments: "420", "show", "shelf", "shelf_page" or "page", the source ("bottom_bar_novel" or NovelHomeActivity.pageFrom), an empty string, and null. That way the reported payload doesn't change.

NovelShelfUtil needs a logEvent with a matching seven-parameter signature. I still need to check whether it exists, and whether it forwards to the same underlying UBC reporting that ubcEvent used. Other callers of ShelfActions.ubcEvent in the project probably need the same treatment. A test should confirm that the resume and visibility paths still emit exactly one "420" event with unchanged fields, and none when getTabIndex() isn't 2.